The dependency-injection factories in core, including the co-branding remote data source factory, are typed against the opaque names j30.a_2 for providers and x10.e_2 for the factory interface. Nobody reading or maintaining these classes can tell what contract they satisfy. We want every such factory expressed in terms of the standard injection provider and factory types, so the code is readable and interoperates cleanly with the rest of the DI setup.

Right now CoBrandingConfigurationRemoteDataSource_Factory implements e_2 from x10 and holds its two collaborators, the services provider and the access-token provider, as a_2 from j30. The constructor and the static create method take the same a_2 type. The factory is otherwise ordinary. Going by its comment, every get() returns a new data source built from the services object and the access token provider. The problem is only naming. The supplier and factory roles are hidden behind unclear identifiers, so the intent is lost and anything typed against javax.inject.Provider or dagger.internal.Factory cannot be passed in directly.

I will swap the imports to javax.inject.Provider and dagger.internal.Factory and keep the short names, so the field, constructor and create signatures read naturally. I considered adding wrappers or adapters around a_2 instead, but that would leave the unclear types in place and add a layer. A straight retype is simpler and matches how the sibling factories are being handled, including PuzzlesRemoteDataSource_Factory, UserRepository_Factory and TrialEligibilityService_Factory. Whether any caller still constructs these factories with a_2 instances, and whether a_2 and e_2 still have users, needs a look, because a partial migration would fail to compile. A test should build the factory via create with stub Providers and check that two get() calls yield distinct data sources.